The SDK-init check in MainActivityTest asserts the negation with assertTrue(!sdk().contains("init")). When it fails, JUnit reports only a bare failure and says nothing about what was expected. Reword it as a direct "is false" assertion so it reads plainly and the intent is clear.

In MainActivityTest, after setDefaultCallbackGameObj but before checkAppReady, the test calls SdkManager.isSDKEnabled through the call helper. It then checks that unity() is empty and that the sdk() record holds no "init" entry. Only after that does it run checkAppReady and StartedApp.idle(). The last check is written as assertTrue(!sdk().contains("init")). The behaviour is right, but the negation hides inside the boolean, and a failure gives no hint about what was wrong. The example host class is also being moved onto StartedApp.start() and StartedApp.call, so this is a good moment to tidy the assertions that sit on the same helpers.

I'll use assertFalse, which needs its own static import next to assertEquals and assertTrue. assertTrue stays imported, probably because other checks in the file still use it. The assertion means the same thing as before: no init may reach the SDK before checkAppReady. It should still pass while init happens only after the handshake, and it should fail if init starts being triggered too early.